If the user leaves the splash screen before its timers fire, for example by pressing back during the first second, the delayed work still runs against a destroyed activity. It can move on to the privacy check or main screen, or change a button on a screen that is gone. Pending splash steps should be dropped when the screen is destroyed.

In SplashActivity, scheduleStartCheck posts a runnable with a fresh `new Handler().postDelayed(...)`. After 1000 ms it either calls checkPrivacyAgreement for a returning user or goes on to the guide pages. showStartButton does the same to make mBtnStartHome visible later. Each handler is anonymous, so nothing keeps a reference to it and nothing can cancel it. If the activity is finished or destroyed first, the runnables still fire. They touch views and start navigation for an activity the user has already left, and they keep the activity alive until they run.

I'll keep one Handler as a field created with the activity and post both delayed runnables through it. In onDestroy I call removeCallbacksAndMessages(null), which drops everything pending in one call. That is simpler than keeping each Runnable around to remove it one by one. Because it is created with the activity, it stays on the main thread, so the existing claim that run() may touch views still holds. I'll adjust that comment to say where the handler now lives. LoginActivity's countdown timer and MainActivity's onDestroy get matching lifecycle guards. A test should finish the splash activity before the delay ends and check that no navigation happens and the start button is never touched.